Talk events are posted to TalkManager using bare integers such as 8 and 9 for opening and closing screen sharing. A reader cannot tell which event a number stands for, and a mistyped number slips through unnoticed. Every call site should name the event it posts.

In VideoPagerView, a posted runnable checks mHasScreenShare. If it is set, it calls postTalkEvent(8, null) and shows mToastViewContainer. Otherwise it calls postTalkEvent(9, null) and hides it. Then it calls updatePage. Nothing at the call site says that 8 means share screen opened and 9 means closed. The same pattern recurs in other callers: 25 for call finish, 27 for incoming, and 10/13/19 in DoubleVideoView. I'll switch all of them to the named event constants on ExternalInterface so they share one vocabulary. A local constant in each class would scatter the definitions and let them drift apart.

Here I use ExternalInterface.EVENT_OPEN_SHARE_SCREEN and EVENT_CLOSE_SHARE_SCREEN and add the com.lanvilio.callscreen.ExternalInterface import. The replacement only helps if each constant holds exactly the value it replaces, 8 and 9 here, so I'll check that in ExternalInterface. A test should post through both branches and confirm that listeners receive the same integer codes as before.